Each call to init on the IP analyze plug creates a fresh pool of 4 threads, and close never stops it, so repeated init/close cycles leak threads. Also, when the response's "data" field is present but cannot be turned into a map, the game is still told the request succeeded with no data. Init should reuse one pool, close should release it, and unusable data should take the existing failure path.

Right now init unconditionally assigns mExecutor a new fixed pool of 4 threads. Any earlier pool is dropped without shutdown, and close only calls super.close(), so its idle threads stay alive. I make init create the pool only when mExecutor is null, and have close call shutdown and null the field. A later init after close then builds a new pool, and a second init without close reuses the existing one. I choose shutdown over shutdownNow so tasks already queued, such as a request in flight, can still finish and report back. The comment above the pool creation has to describe this. A test should call init twice and confirm the same executor is kept. It should also show that close shuts the pool down and that init then works again.

In the response handling, the code checks only that the "data" string is not blank, then passes whatever getParams(data) returns to notifyGame with STATUS_SUCCESS. getParams probably returns null when the string is not a JSON object. I compute dataMap first, null when data is blank, and branch on dataMap != null. A blank value or a value that cannot be parsed then reaches the existing else branch that logs "解析data为空". A test should feed a non-object data value and check that the game gets no success.